The login screen cannot record analytics events or report caught exceptions. It also cannot read or update stored user preferences, and it has no executor for background work. Today it only receives the deep link manager, Intercom and the permission helper. Once the activity is created, it should also be given an EventLogger, an ExceptionLogger, UserPreferences and an ExecutorFactory, in the same way as the existing three. The login flow needs this so it can log what happens, surface failures, persist user state and move work off the main thread, without reaching for globals.

At present ActivityLogin_MembersInjector holds three providers: DeepLinkManager, Intercom and AndroidPermission. Its injectMembers pulls one value from each, in that order, and assigns it through a static setter that writes the field directly. The setters write to the activity's fields, so those fields cannot be private. That is the whole contract. It has no way to hand the activity anything else, so any login code that wants to log an event, report an exception, touch user preferences or run work on an executor has nothing injected to use.

The need comes from ActivityLogin gaining four new injected fields: eventLogger, exceptionLogger, userPreferences and executorFactory. The injector has to mirror the activity's injected fields exactly. Until it does, the new fields stay null after injection. The login flow probably needs them because the component is being wired with login-related use cases around the same time, but I have not confirmed which activity code reads them.

I am keeping field injection rather than looking for another route. Android constructs the activity, so constructor injection is not an option. Pulling these objects from the application or from static accessors would break with how the other three dependencies arrive. So I add four Provider fields, extend the constructor and the static create method with four more parameters after androidPermissionProvider, and add four static setters. These are injectEventLogger, injectExceptionLogger, injectUserPreferences and injectExecutorFactory, each assigning the matching field. injectMembers then calls the existing three first and the new four after, each provider asked once per call. A second call still replaces every field, now seven of them, so I update the comments to say seven and to tie the order to the field declaration order in ActivityLogin. I also update the class doc to list the new kinds of fields.

There are some edge cases. The new fields in ActivityLogin must be non-private, or the direct assignments will not compile. The order of get() calls matters only if a provider has side effects or is scoped. I still want the order to match the activity's declaration order so the comment stays true, and I need to check that ActivityLogin declares them as eventLogger, exceptionLogger, userPreferences, executorFactory. Adding parameters to create changes its signature, so every caller breaks until it passes seven providers.

Beyond this class, the component that builds the login activity's injector must supply providers for EventLogger, ExceptionLogger, UserPreferences and ExecutorFactory in the new argument order. Each of those types needs a binding reachable from the activity's component. I need to check that ExecutorFactory and both loggers are bound there and not only in some narrower scope. The login activity code itself also needs to start using the fields. That is outside this injector.

A test should build the injector through create with seven stub providers and call injectMembers on an ActivityLogin. It should assert that each of the seven fields holds the instance its provider returned, and that each provider was asked exactly once per call. A second call with providers returning fresh instances should show all seven fields replaced. The static setters can each be checked on their own. A build of the component is the practical check that the wiring passes the providers in the right positions.